The week view has two problems. Its day columns start on the locale's first day of the week, so they can disagree with the header, which always runs Monday first. And after the view is detached mid-check and then reattached, its intake markers never load. Columns should line up with the Monday-first header, and intake data should reload whenever the view comes back on screen.

When the view is detached, onDetachedFromWindow disposes mObserver so a pending intake check can't update a dead view. mCheckStatus stays CHECKING, though. Nothing re-triggers the check on reattach, and a status stuck at CHECKING probably makes checkIntakes think work is already in flight. I'll reset the status to NOT_CHECKED only when it was CHECKING at disposal; a finished check keeps its state. I'll also override onAttachedToWindow to call checkIntakes. I still need to confirm that checkIntakes skips work when the status says it is done, so attach doesn't refetch every time.

The week is built from a Calendar whose first day comes from the locale, and the header order is Monday first. Setting firstDayOfWeek to MONDAY before setting DAY_OF_WEEK fixes the mismatch without touching the header. Tests should cover a Sunday-first locale producing Monday as day 0, and detach during a check followed by reattach leading to a fresh check.